WelcomeActivity has no static "Hello" printers. Code that wants a Hello line on standard output from the welcome screen's class has to go through HelloActivity, or create an activity it does not need. We want WelcomeActivity to offer the same kind of numbered static helpers: the printHello series and a matching sayWelcome series. Each should ignore its arguments and write exactly one "Hello" line per call. They must work before the activity has ever been created. This lets callers use the welcome class directly without pulling in unrelated activity state.

WelcomeActivity currently ends its class body after onCreate. That method sets the content view to R.layout.app_welcome. A comment beside it warns that a missing layout resource breaks that line at compile time. Nothing else in the visible part of the class is static or callable without an instance. HelloActivity is where the numbered printHello helpers live. That class is being reorganised as well: its printHello block moves below onCreate, and sayHello helpers are added. WelcomeActivity is the gap. Anyone wanting the same behaviour from the welcome class has no entry point.

I plan to add two families to WelcomeActivity. The first is printHello01 through printHello30. The second is sayWelcome01 through sayWelcome26. Each is public static, takes a String[] that it never reads, and calls System.out.println("Hello") once. Making them static is the key point. Calling them does not construct the activity, and none of them touches fields, views or the layout. They are safe to call before onCreate has run, or when the activity is never started at all.

The code suggests two shortcuts. One is a single helper with a count or a name parameter. The other is delegating each method to HelloActivity's printHello of the same number. I am not taking either route. The HelloActivity doc comment states that the methods are identical and that changing the text in one leaves the others unchanged. That independence is the contract callers rely on, and a shared helper would break it. Delegating to HelloActivity would also tie WelcomeActivity's class loading and behaviour to another activity, which is exactly the coupling this work is meant to remove. So each body is written out in full, even though it is repetitive.

For edge cases, args can be null or an empty array, and the output must be identical because the parameter is never dereferenced. I state that in both doc comments so callers do not bother building an array. Each call prints one line and keeps no state, so repeated or concurrent calls each produce exactly one line. Standard output on a device probably ends up in the log rather than on screen. I won't promise any particular destination. Only the printHello doc comment says System.out. The static methods do not depend on R.layout.app_welcome at runtime, but the class still needs that resource in order to compile, as the existing comment notes.

Beyond this class, the HelloActivity changes do not have to land together with it, because nothing in WelcomeActivity refers to HelloActivity's printHello names. Any call sites that currently reach into HelloActivity purely for a Hello line still need a look. They can switch to the welcome class where that reads better. I'll leave such call sites unchanged unless they would otherwise fail to build.

A test should redirect System.out to a buffer and then invoke every printHello and sayWelcome method in WelcomeActivity. It should run each once with null and once with an empty array. For every call the buffer should contain exactly "Hello" followed by the line separator, with no extra output. The test must call the methods without creating an activity, which pins down that they stay static and independent of lifecycle. It should also check the counts, thirty printHello and twenty-six sayWelcome, so that accidental removals are caught.